In a ranking list, when loading the next page fails and the user switches to another ranking and back, the failed page is not the one fetched again. The return should fetch the failed page, just as the next load-more already does, so the list ends up complete.

Today the delayed load-more runnable always does page++ before calling getAppList(page). To make a retry land on the failed page, the failure handler rewinds page to pageIndex - 1 whenever pageIndex > 1. That works for the next load-more, which increments again. But the failure is also stored as state -1 so that onSelected() retries. That retry probably uses page as it stands, so after the rewind it asks for the last page that loaded rather than the one that failed. The missing page never comes back on a return to the ranking.

I'd rather have page always name the page to ask for. So I drop the rewind in onFailure and let load-more increment only when responseObject is non-null and its getState() is 1. A first-page failure still leaves state -1, so load-more asks for that same page again. I'll update the failure comment to match. The test should fail a load-more, switch to another ranking and back, and check that the full ranking appears with no duplicates.